After too many failed login attempts in the personal cabinet, the OK button is disabled for a lockout period. Typing in the login or password field during that period turns the button back on, so the lockout can be skipped just by editing text. Pausing the fragment can also crash when its host activity is not the main screen. A delayed subscriber-info reload can also run against a fragment that is no longer attached. The lockout should hold until its timer ends, and pausing or a late callback should not crash the screen.

When failedCount reaches maxCount, with a positive delay and a non-empty message, the code disables mOk. A Timer later re-enables it through runOnUiThread. The problem is the TextWatcher's afterTextChanged, which recomputes mOk's enabled state from whether the login and password are empty. Any keystroke during the lockout that leaves both fields non-empty enables OK again. I want a private boolean, mLoginLocked. It gets set where the button is disabled for the lockout and cleared in the UI-thread runnable just before the button is re-enabled. afterTextChanged then requires the flag to be clear. I prefer this to removing the watcher during the lockout and adding it back later, because mRequestPassword should still follow the login field while OK is locked. If the fragment detaches before the timer fires, the flag never clears, but a recreated fragment starts from a fresh instance with the flag false.

onPause always calls unregisterReceiver on the SMS receiver when there is an activity. If the host is not ODPMainScreen, the receiver was probably never registered, and unregistering throws. I need to check that onResume registers under the same instanceof condition so the two stay paired. onEnd in the static callback calls parentRef.get() twice, so the fragment could be collected between the check and the call. It also does not check whether the fragment is attached. I read the reference once into a local and require isAdded() before calling reloadSubscriberInfo(true).

Tests should check that editing both fields during a lockout leaves OK disabled. Once the timer runnable runs, OK should enable and normal watcher behaviour should return. Pausing under a host other than ODPMainScreen should not throw. onEnd after detach should not call reloadSubscriberInfo.